The drop-down list adapter for traffic violation types exposes its row-click callback under the opaque name `d_3`. Readers of the adapter and of the popups that use it can't tell what the property does without tracing it. The callback should get a descriptive name that says it handles item clicks. Its behaviour and signature stay the same, and every caller should use the new name.

Right now `TakeHandWfTypeAdapter` holds a nullable function property `d_3` of type (TakeHandWfTypeAdapter, View, Int) -> Unit. In `onBindViewHolder` each row's TextView click invokes it with the adapter, the clicked view and `holder.bindingAdapterPosition`. Even the class doc has to say "d_3 hears a row's click", which shows how little the name conveys. I'll rename it to `onItemClickListener`, the conventional name for this kind of hook. I'm keeping it a plain function property rather than adding a listener interface or a setter, so the callers change minimally and the lambda shape stays identical.

This is a pure rename, so nothing at runtime moves. The binding, the select highlighting and the position passed all stay as they are. The callers that assign the property have to be updated: `CarTypePopupWindow` and `TakeHandWfTypePopup` both set it and index their submitted list by position. I should probably search the project for any other `d_3` assignments on this adapter before finishing. The KDoc also needs updating to the new name. A compile is the main check. A small test could still confirm that clicking a row invokes `onItemClickListener` with that row's position.